On a family member's detail page, the name and ID-number input boxes show even when the user is not editing. They should only appear in Edit mode. Outside it the page should show just the member's details, cards and codes, not editable fields.

The detail page's binding has a `setDetailVisible` setter. As far as I can tell, it only stores the flag. It marks nothing dirty and requests no rebind, so the layout holding the editable fields probably never gets its visibility updated after the fragment sets it. That would leave `nameInput` and `phoneInput` on screen outside Edit mode. The likely fix is in the binding. The setter should set a dirty flag and call `requestRebind`, and the bind pass should make `detailLayout` visible or gone from `detailVisible`. I still need to check which dirty-flag block that assignment belongs in so it actually runs.

In MeTabTest I want to pin down the visible behaviour rather than the binding internals. The right point is after the detail page has loaded and shown its QR and card drawables and the hospital-ID text, and before the hide-hospital-ID switch is tapped. There I assert that neither `nameInput` nor `phoneInput` `isShown()`. I use `isShown` rather than checking each view's own visibility because hiding a parent layout leaves the child's own flag untouched. `isShown` catches that case. This also needs the `assertFalse` import.